The app tests only ever run against a names server that answers correctly, so nothing checks what the boys and girls screens do when the server fails. We want tests that make the category list call or the per-category name list call fail, with an HTTP error or a dropped connection. They should confirm that the user sees a message, that no tabs or list appear, that no loading dialog is left open and that nothing crashes.

Right now AppTest's @BeforeClass starts one NamesServer on a free port and puts its address in the naamkaran.base_url system property. It does this only if the property is not set yet, because ApiClient keeps the first base URL it reads. The server lives in a local variable, so the tests have no handle on it afterwards. They can't reach it to break an endpoint. They also can't start a second server on a different port, because the client would never see the new URL.

So I'm keeping the server in a static field and adding a failing(path, status, steps) helper. It removes the context for that path and installs a handler that sends the status with an empty body, or just closes the exchange when the status is 0, so the connection drops. Then it runs the steps. There is probably no clean way to put the original handler back, so in a finally block I stop the server and start a fresh NamesServer on the same port. That keeps the URL ApiClient holds valid even when a step throws. The new tests should cover both screens and both endpoints with 500, and the name list endpoint also with a dropped connection. They should check the toast text, that the tab count is 0 or the list has a null adapter, and that no dialog is still showing.